The test scene harness that drives game frames only calls the renderer directly. Any work the game queues onto the GL view's thread, such as applying a sheep's new name after the branding-iron dialog is confirmed, never runs in tests. Frames stepped by the harness should also process that queued work, like a real frame does, so dialog-driven changes can be checked end to end.

Right now `GameScene.run` loops for the requested seconds and calls `renderer.onDrawFrame(gl)` with the host GL10, sleeping 20 ms between frames. That skips the GL view completely. Whatever the app posts to the view for the GL thread stays queued and is never executed. The branding-iron test needs that work to run: after clicking the dialog's positive button and idling the main looper, it steps the scene and expects `sheep.getName()` to be "Dolly", or empty for a blank name. The renaming probably reaches the pasture through a task queued on the view, so with the current loop those assertions can't pass.

I'll fetch the private `glView` field from `MainGroup` by reflection, the same way `glRenderer` is already read, and look up its declared `drawFrame(GL10)` method. Each frame of the loop then invokes that method instead of calling the renderer directly. It should drain the queued tasks before drawing, so the harness matches a real frame. I'm assuming `drawFrame` exists on the view's concrete class with that signature, which still needs a check. `getDeclaredMethod` won't find it if it lives on a superclass. `Method.invoke` throws checked reflection exceptions, so `run` widens to `throws Exception`, and callers need to tolerate that. Setup still calls `onSurfaceCreated` and `onSurfaceChanged` on the renderer directly.